The issue-navigation use case no longer compiles against the current router and ObservationController APIs. A backstack entry's controller is now reached through a call rather than a property, and the clean-destroy answer id on ObservationController is now a plain assignable property instead of a setter method. Navigation to issues and closing screens up to main should build and behave exactly as before.

Three places in NavigateToIssueUseCase pop the router backstack while backstackSize is greater than 1. Before each pop they check whether the top entry's controller is an ObservationController, and if so tell it which answer local id to clean up on destroy, passing -1 when answerLocalIdToOpen is null. These places are the answer-type branch, navigateToIssues and closeScreensUpToMain. They still read the controller as a property and call setCleanDestroyForAnswerLocalId. Both forms no longer fit: the backstack transaction now exposes controller() as a function, and ObservationController probably now declares cleanDestroyForAnswerLocalId as a Kotlin var, so the old accessor and setter names do not resolve.

The fix is mechanical. I call controller() where the type is checked and again where it is cast, and assign cleanDestroyForAnswerLocalId directly with the same `answerLocalIdToOpen ?: -1` value. I keep the existing check-then-cast shape and don't switch to a smart cast or a safe-cast local, so the loop logic stays identical. Everything else in the loops I leave alone. Any other callers of the old setter or the controller property elsewhere in the project still need a look. A test should pin down that with an ObservationController on top of the stack, popping to main sets its clean-destroy id to the given local id, and to -1 when none is known.